A 让球胜平负 (handicap win/draw/lose) plan is counted under the wrong play. The market lists it as a 胜平负 plan, but the expert rank's 联赛榜 and the expert profile's plan tabs count it under 进球. For example, 英超老炮's 利物浦切尔西闷平 tops the 进球 board by itself and drops out of his 胜平负 record. My-plans points totals are affected too. Every screen that splits plans by play should file 让球胜平负 under 胜平负, matching the market, so that records and rankings are consistent (issue 56).

Right now the 联赛榜 in ExpertRankTest expects 英超老炮 on the first board, 进球 over the last 7 days, with "1红0走0黑". That record comes only from his 利物浦切尔西闷平, a 让球胜平负 plan. So a handicap 胜平负 plan is being filed under 进球 when plans are grouped by play. The market shows it as 胜平负, and the user sees the same plan under two different plays depending on the screen. The fix probably belongs in whatever maps a plan's play_type to a play tab or board. I think it is better to fix that mapping once than to patch each screen. The expert profile tabs and the points screen seem to share the same grouping, so they should follow automatically. I still need to check where that grouping lives.

For this test, the 7-day 进球 board should no longer list 英超老炮 at all, and 中超解盘 should stay off it as before. The 近30日 step should be unchanged: 中超解盘's 蓉城泰山小球 is a real 大小球 plan and still heads the board at 210%, rank 1. I also want a positive check. After switching the play picker to 胜平负 by dragging the wheel one item and tapping tv_finish, 英超老炮's row should read "2红0走0黑", meaning the handicap plan now counts beside 曼城主场稳胜.

The profile test needs the same behaviour across its play_tabs. MyPlansTest's points stake should publish with play_type=2 and read it under the 胜平负 tab. Fixtures elsewhere that assumed 让球 counted as 进球 may need updating.